The permission handling in NewFindDeviceActivity is hard to read because it relies on bare magic numbers. Permission results are compared against 0, the API level check uses 31, and the toast duration is passed as 1. Someone reading the code has to remember what each number means, and the inline comment has to explain that 0 is the granted value. Please make these checks self-explanatory by using Android's named values. Behaviour must stay exactly the same: the same permissions are checked and requested on the same Android versions, and the same toast appears when a permission is denied.

Right now onCreate decides whether to start discovery by comparing each PermissionHelper.checkSelfPermission result with the literal 0. On SDK_INT 31 and above it checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT. On every version it also checks ACCESS_FINE_LOCATION. If any check fails, it requests either location alone (below 31) or all three permissions. The permission result handler loops over grantResults, treats any value other than 0 as a denial, and shows a toast with duration 1. Every one of these numbers has a framework name: 0 is PackageManager.PERMISSION_GRANTED, 31 is Build.VERSION_CODES.S, and 1 is Toast.LENGTH_LONG. Without the names, a reader needs the comment or outside knowledge to follow the logic.

I'll swap each literal for its constant and leave the boolean structure untouched. Because the values are identical, the grouping of the SDK check with the two Bluetooth checks, the location check applied to all versions, and the array picked in the ternary all behave as before. The file needs an import for android.content.pm.PackageManager. Build and Toast are already in use there. The comment stops saying "against 0, the granted value" and keeps its explanation of the Android 12 split. I'll use these constants directly instead of adding helpers or reworking the condition, since the goal is readability only and a restructure would put the precedence at risk.

One subtlety is operator precedence. The && inside the parenthesised group binds tighter than ||, so on newer versions both Bluetooth permissions must be granted. I'm keeping the parentheses exactly where they are. PERMISSION_GRANTED is also the right comparison for the values in grantResults, because the framework reports those results the same way.

This is a pure refactor, so a test should pin down the existing behaviour. With everything granted, discovery starts. On API 30, only location is requested. On API 31, all three permissions are requested in the same order with the same request code. A denied result in onRequestPermissionsResult shows the long toast. No other files need to change.